The protobuf message classes pick a `dynamicMethod` branch by comparing `MethodToInvoke` ordinals with bare integers 0 through 6. Nothing in the code says which number means which operation, and if the enum is ever reordered or extended the calls would quietly go to the wrong branch. Each case should name the operation it handles.

Right now `dynamicMethod` in `InternalEnvironmentProto$Adfree` switches on `method.ordinal()`. Case 0 returns the byte 1, 1 returns null, 2 builds the message info, 3 makes a new instance, 4 makes an `AdfreeBuilder`, 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates the parser. The meaning of each case depends entirely on the declaration order of `MethodToInvoke`. I will switch on the enum itself and label the cases GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I map them in that order, which assumes the enum declares its constants in that order, so I still need to check the enum declaration. The case bodies stay exactly as they are.

A comment spelling out the numbers would still tie the code to ordinal order, so I am not taking that route. The same rewrite goes into the sibling messages (HelloResources, Enablement, PlayPurchaseHash, VocablesAdd, CourseProto$Intro, Auth) so they stay consistent. Whatever currently follows case 6 needs a look to confirm it still covers unexpected values. A test should call `dynamicMethod` with every enum constant and check each return: the byte value 1, null, a new instance, a builder, the default instance, and a parser that comes back non-null and identical on a second call.